The reflective method loader in LoadMethodEx crashes the app with a NullPointerException when the named class cannot be found or has no public no-argument constructor. It also crashes when an instance method is invoked with no object to call it on. These cases should be logged and skipped so the caller gets no result instead of a crash.

Right now, if Class.forName throws ClassNotFoundException, the stack trace is printed and execution carries on with initClass still null. The next step, initClass.getConstructor(), then throws an uncaught NullPointerException. The same thing happens when getConstructor throws NoSuchMethodException: cons stays null and is used right away to build the fresh instance that replaces the caller's obj. I will return null straight after printing the trace in both places. Nothing useful can happen without a class or a constructor, and returning null is cheaper than adding null checks on every later use.

There is one more path. If creating the instance fails in a way that leaves obj null, invoking an instance method throws NullPointerException from the invoke call. That exception escapes the existing InvocationTargetException handler. I will catch it next to that handler and print it, so the method simply produces no result. Tests should cover a missing class name, a class without a public no-arg constructor, and an instance method whose object cannot be created. Each should end without a crash, and the first two should return null. Callers probably need a look to confirm they already handle a null return.